The fast-pass feed item still sends its accept or decline of an earlier-appointment offer through the old item-feed web service. That leaves it out of step with the other modules, which now build their calls through the shared item-feed API. It should respond to offers that way too, typed with its own response class.

When the user acts on an offer, FastPassFeedItem trims the action URI down to an endpoint (the part from index 11 on). It then calls ItemFeedWebService.getInstance().respondToOffer(patientContext, endpoint), attaches the complete and error listeners, and runs it. Other modules, such as the COVID, to-do and "now" screen services, already build their calls through ItemFeedWebServiceAPI.create with an explicit response class. This item is one of the callers still tied to the old class. I am moving it to ItemFeedWebServiceAPI.getInstance().respondToOffer(patientContext, endpoint, RespondToOfferResponse.class) and leaving the endpoint trimming and the listener chain unchanged.

The new respondToOffer is generic over the response type. It takes the host plus path of the endpoint as the service name and copies each query parameter across. That matters for endpoints carrying query strings: the parameter names and values should arrive intact. The old class's other callers still need a look before it can go. A test should check that an offer action produces the expected service path and parameters and that the listener receives a RespondToOfferResponse.